In the score product list, tapping the "loading more" row at the bottom crashes the app or misbehaves, because it is not a real product. Also, a failed page load leaves the page counter advanced, so the next scroll skips that page. Tapping that row should do nothing, and failed pages should be retried.

The onItemClick handler in ScoreProductAcitvity trusts the index it receives and calls productList.get(index) straight away. The list probably has a footer row for loading more, so a tap on it passes an index equal to productList.size() and get throws. The simplest fix is to return early when index >= productList.size(). I could try to remove the footer from click handling or check view types. But the index bound is direct, and it covers any extra rows past the data. A test should tap the row at position rows(list) and assert that no next activity starts. The test file runs this same check on TagProductAcitvity and TopicAcitvity, so those screens probably need the same guard.

In the result handler, the else branch only shows net_error. pageIndex has probably already been incremented before the request. That leaves a gap: the failed page is never fetched again. So I decrement pageIndex in that branch, but only when it is above 1, so the first page stays at 1.